Vertical slabs and vertical stairs act wrong in two ways. When a structure or schematic holding vertical slabs is rotated or mirrored, the slabs keep their old facing, so they end up on the wrong side of the block. A waterlogged vertical stair does not nudge the water around it when a neighbour changes, so nearby water can stay still instead of flowing the way it does next to vanilla waterlogged blocks. Both should behave like their vanilla counterparts, and tests should cover the new behaviour so it stays fixed.

Right now VerticalSlabBlock extends SlabBlock and adds a horizontal FACING property, but it does not override rotate or mirror. Whatever it inherits probably only handles vanilla slab state and leaves our FACING alone, so a rotated structure keeps its slabs pointing the old way. VerticalStairBlock already reports water through getFluidState when WATERLOGGED is set, and it already has a rotate override. What it lacks is an updateShape hook, so when a neighbour changes, the water it holds never gets a scheduled fluid tick and the water around it does not update.

For the slab, rotate only has to pass FACING through rotation.rotate. For mirror, I want the exact rule stated in one place. FRONT_BACK flips along the X axis, so an east slab becomes a west one. LEFT_RIGHT flips along Z, so a north slab becomes a south one. A slab whose facing is on the other axis comes back as the same state object. Any other mirror value maps to no axis, so the state is returned unchanged. I choose this over mirror.rotate(facing) because I would rather write out in a short doc comment which axis each mirror turns around than rely on the behaviour of a helper.

For the stair, the fix is the usual waterlogged pattern. In updateShape, if WATERLOGGED is true, schedule Fluids.WATER at pos with Fluids.WATER.getTickDelay(level), then hand off to super. That needs the newer signature, which takes a LevelReader, a ScheduledTickAccess and a RandomSource, plus their imports. A dry stair must not schedule anything. I keep calling super so any base shape logic still runs.

The tests should pin both behaviours down exactly. For the slab, a north slab rotated CLOCKWISE_90 faces east. LEFT_RIGHT turns it south. FRONT_BACK leaves it as the very same state object, checked with assertSame, and the reverse holds for an east slab. For the stair, I will pass in a small anonymous ScheduledTickAccess that records each scheduleTick call, and pass null for level and random. The test then checks that both states come back unchanged from updateShape, and that exactly one tick was recorded, for the wet stair: POS, WATER, and the delay. Passing a null level relies on getTickDelay for water ignoring its argument, which is probably true but worth confirming while writing the test.

There is also an unrelated vehicle placement check that puts water at floor and floor.below(). I will add one more water block at floor.below(2) so the "only fluid-capable vehicles settle on water" case has deeper water under the click point.